Our Kotlin view helpers live in a file whose generated class is the vague `UtilsKt`. Helpers are also scattered: some screens call a separate `Extensions` helper for visibility and level maths. The shared board-game view helpers should sit under one clearly named utility class, so every screen uses a single home. The loader's behaviour must stay exactly the same.

FullscreenLoader reaches into `com.dalnevik.henrik.boardgames.UtilsKt` for two things. One is `getKingIcon()`, which sets the bouncing progress image while loading. The other is `setVisibleOrGone()`, used both at the end of the loading toggle and in `onBackgroundClick`, which hides the overlay. The Kotlin helper file is being renamed, so its facade class becomes `BoardGameUtilsKt`. This class only needs its import and its three call sites pointed at the new name. The logic stays the same: start the animation when loading, clear it otherwise, show or hide via `loading`, and hide on a background click.

I'd rather rename the file outright than annotate it with a `@JvmName`. Keeping two names alive would leave the ambiguity in place. The same rename ripples through CustomSwitch and CaptureView. In CustomSwitch, `setRoundedBackground` also becomes `setRoundedBorderedBackground`. ActivityBackground drops its `Extensions.setVisible` calls in favour of `setVisibleOrGone`, so that one still needs a look to confirm the semantics match. The remaining callers of `UtilsKt` across the project still need a search. A build that compiles cleanly is the main check. Beyond that, an instrumented test should confirm the loader becomes gone when `loading` is false and after a background tap.